On the amount entry keypad, holding the clear key should keep deleting: each repeat first clears any typed amount, then takes back the last added entry, and it stops once the key is released or nothing is left. Today the repeat logic is written against a different input panel, so the amount entry view cannot use it. The amount screen needs the same press-and-hold behaviour.

The runnable holds an InputPanel$3 and works on its panel. It sets the repeating flag so that releasing the key will cancel the timer. If the input view has text, it blanks the current and display text and the field. Otherwise it calls removeLastEntry. It cancels repeatTimer once there are no entries and the field is empty, then calls updateDisplay. AmountEntryView$3, the once-a-second TimerTask scheduled by the clear button's long-click listener, currently posts some other runnable, probably AmountEntryTimerRunnable. The release handling in BaseGmsClient$BaseConnectionCallbacks and the enlarged hit rect are also moving to AmountEntryView. So I am retargeting this class rather than keeping a separate runnable, which keeps all the clear-key pieces on one view.

The mapping has to match the view's members exactly. repeating becomes backspaced, because the release handler checks that flag before cancelling and nulling timer. inputView becomes amountField, currentText becomes inputText, repeatTimer becomes timer, and updateDisplay becomes updateHint. AmountEntryView$3 must post this class.

A test should check three things. When the field has text, a tick clears it and keeps the entries. When the field is empty, a tick removes the last entry. Once the entries and the field are both empty, the timer is cancelled and updateHint still runs.